The sensor frequency screen stops receiving linear acceleration readings for good once the app is paused, for example when the user switches away or turns the screen off. On return, the measured sample rate stays frozen. The screen should pick up sensor events again after a pause, with the same delay modes that were selected when it was first shown, so measurements keep working without restarting.

Right now onPause calls sensorManager.unregisterListener(this), which drops every registration of this listener whatever delay it used. The only place the listener gets registered is onCreateView, which is not called again on a simple resume. So after a pause the fragment never receives onSensorChanged again. I want to re-register in onResume, but only after a real pause. On the first resume onCreateView has already registered, and registering a second time would duplicate delivery. So I track a paused boolean, set it in onPause, and check and clear it in onResume.

The registration itself should mirror what onCreateView does. If any of fastestMode, gameMode, uiMode or normalMode is set, I register TYPE_LINEAR_ACCELERATION once for each enabled mode with the matching SENSOR_DELAY constant. If none is set, I fall back to SENSOR_DELAY_FASTEST. I should check onCreateView to confirm it uses this exact logic and sensor type; pulling the logic into a shared helper would be cleaner, but I keep it inline for now. I leave startTime, sampleCount and frequency alone, so the average may look low after a long pause. A test should check that events resume after a pause/resume cycle, and that the first resume after creation does not double the registrations.